When an app update download fails, the progress dialog simply disappears and the user is never told that anything went wrong. Also, the saved APK filename is taken from the last ten characters of the whole URL, so it can pick up slashes or path pieces. Failures should be reported visibly, and the saved file should get a proper name.

The download code in UpdateUtil names the local file with path.substring(path.length - 10, path.length). That is the last ten characters of the full URL, not of its final segment. If the file part of the URL is shorter than ten characters, the name picks up a '/' and part of the directory. File(context.getExternalFilesDir(null), filename) then points at a subdirectory that probably does not exist, and the write fails. A URL shorter than ten characters would throw outright. Taking substringAfterLast('/') first and then takeLast(10) keeps the name inside one segment and cannot go out of bounds, while still capping it at ten characters as before.

The error branch currently sets DOWN_ERROR, dismisses the dialog, sends the message and prints the stack trace. Nothing tells the user. I will post a Toast through handler.post, so it runs on the main thread regardless of where the download thread is. The text comes from the R.string.update_app_download_error string, which probably needs to be defined if it is not there yet. I am leaving the existing DOWN_ERROR message in place. A test should check the filename derivation for short and slash-containing URLs.